The phone watchlist test only checks that tapping the watchlist button on a detail page adds the item to the customer's list. It never checks that the button itself shows the item is now on the list. If the page opened from the watchlist kept the button looking like the "add" state, a user could not tell the item was saved, and the test would still pass. The test should prove, from what a user actually sees, that the button's look changes once the item is on the list. It should also save screenshots of both states for review.

Today watchlistAddListPlayAndRemove opens "THE SALT ROAD" from the Movies group and waits up to 5000 ms for detailfragment_allbutton_watchlistbutton to be shown. It taps the button and waits for WatchlistManager to contain "m-salt-road". It then opens the watchlist, taps the row and checks that the detail container shows "The Salt Road". The button's appearance is never examined, so nothing covers the "on the list" state. I'll hold the button in a local view, add. Before tapping it, I'll sample its drawn colour with SettingsScreensTest.pixel at point 1,1 and save a screenshot named "detail-watchlist-add".

After the page reopens from the list, the button instance is probably a different view in a new fragment, so reusing add would be wrong. Instead I search the decor view with FirstRun.find for a view that has the same id and that Host.isSeen reports as visible. I keep it in a one-element array so the lambda can assign it. The runUntil condition requires both that the view is found and that its pixel differs from before, with a 5000 ms limit, since the new page may still be laying out or animating.

Comparing a pixel is deliberately loose. It asserts only that the colour changed, not a specific colour, so a theme tweak won't break it. The tablet test gets the same treatment by reopening the page, and the pixel helper is added to SettingsScreensTest so both tests can share it. Finally, a second screenshot, "detail-watchlist-added", records the result.